Several tests open a deep link by starting a second MainActivity, even though the real app is single task and hands the link to the running activity. Others repeat the correct `callActivityOnNewIntent` call by hand. Tests should open links the way the system does, through one shared, consistent helper.

Today the Launcher companion can only start an activity. It builds one with Robolectric, sets it up, and idles the main looper. To follow a deep link, some tests call Launcher.start a second time with the link's intent. That gives them a fresh MainActivity, which is not what a single-task activity does on a device. Other tests, such as the guide and cast ones, call InstrumentationRegistry's callActivityOnNewIntent directly with Launcher.launchIntent. Two of those calls carry their own copy of the comment explaining why. None of them idles the looper afterwards.

I'll add one Launcher helper that takes the running activity and the link. It hands launchIntent(link) to onNewIntent and then idles the main looper, matching what start does. The callers then need rewriting. Tests that started a second activity have to keep and reuse the first one, including EpisodePlayback and the VodMeasurementTest bonus link, so EpisodePlayback needs an activity property. The direct InstrumentationRegistry imports in those test files can then go. The tests still need to wait on the navigation result afterwards.